Date formatting and parsing on the old-customer screen follows the device's default locale. On devices set to locales with non-Latin digits, or with other locale-specific formatting, the follow-up date string and the ISO yyyy-MM-dd dates come out in an unexpected form or fail to parse. Fixed numeric date patterns should produce and accept the same text on every device, whatever the user's language settings.

The activity builds SimpleDateFormat instances with only a pattern: the shared isoDateFormat ("yyyy-MM-dd"), the "dd/MM/yyyy" formatter that returns the follow-up date string, and the "dd/MM/yyyy" parser in showSyncError. That constructor takes the default locale. Under some locales the output digits are localized. showSyncError parses dd/MM/yyyy text, reformats it through isoDateFormat, and parses it back, so a locale mismatch anywhere in that round trip can give garbled strings or a ParseException. These patterns are machine-readable formats, not user-facing ones, so they should be pinned to a fixed locale. Locale.US is the usual choice for that. I'm passing it in every constructor that uses these patterns rather than switching to java.time, because that would be a bigger change and may depend on the app's minimum API level.

Time-zone behaviour stays as it is. The comment on showSyncError says the result is midnight in the default time zone, and I leave that alone. Other SimpleDateFormat constructions elsewhere in the file or project probably need the same check, but I'm only touching the ones here. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that the follow-up string uses ASCII digits and that showSyncError("05/03/2024") parses to the expected midnight date without an exception.